When someone signs up through Facebook, the onboarding screen prefills their email, birth date and gender, but their Facebook profile picture is ignored. The picture should appear on the onboarding screen and become the new account's profile photo, so users need not upload one again.

In ThirdPartySignupJobTest the Facebook flow already checks that the onboarding screen shows the email, birth date and gender from the provider. After sign-up it checks the stored link's provider and externalId and the session's loginId. Nothing covers the picture. The onboarding screen probably has an image view, imageView1, that stays empty, and the created user's profileImage is probably left unset. The fix likely lives in the signup job and onboarding code. The provider's picture has to be fetched, shown in the view, and carried through to account creation.

The picture probably loads asynchronously, so the test must not check the drawable at once. I'll use AppDriver.waitFor until the ImageView's drawable is non-null, and only then type the password and click sign up. That way the photo is ready before submission and the test doesn't race the load. After sign-up, assertNotNull on fern.profileImage pins that the picture was saved on the user, not just displayed. I still need to look at how the fake Facebook server supplies a picture URL for this to work.